The floating-text renderer calls the sprite batch, font and sprite through single-letter method names such as b(), h() and a(). Nobody can tell what they do, and they stop working against the real graphics library API. It should use the library's named methods and keep drawing exactly as it does now.

FloatingText's draw path computes an alpha from elapsed/duration. With no sprite, it begins the batch, turns on blending, tints the font white at that alpha, draws the text at x,y, restores full alpha, turns off blending and ends the batch. With a sprite it does the same, but tints and positions the sprite before drawing it. All of this goes through opaque letter calls like batch.b(), batch.h(), font.a(...) and sprite.b(...). Working out which is which depends on argument shapes, for example font.a taking four floats versus a batch, text and coordinates. That is fragile and unreadable.

I map each call to its library meaning: begin, enableBlending, setColor, draw, setPosition, disableBlending and end. The other screens, BattleScreen, TutorialScreen and MatchResultsScreen, are being converted the same way, so this keeps the code base consistent. The order stays intact: blending goes off before the batch ends, and colour is reset to opaque. A check should confirm that text and sprites still fade and that later draws aren't left translucent.